Flash (view-once) images without a unique id misbehave. When nothing is open, or another such image is open, they all appear open and show the countdown. Only the image the user actually opened should stay visible and count down.

In MessageBody, both isFlashed and isViewing compare uiState.flashViewing?.dto?.uniqueId with msg.uniqueId. That safe-call chain yields null when no flash is being viewed, and also when the viewed dto has no uniqueId. For any message whose uniqueId is also null, null == null is true. Such a message counts as the one being viewed. It gets uiState.flashCountdown and stays unlocked even if it is in flashBurned. This can happen with nothing open at all.

My fix is to match on the viewed dto itself, using let, with == true so that no dto never counts as a match. If the dto has a uniqueId, I compare that. If not, I fall back to comparing id with msg.id. I keep the condition repeated in both places so this change stays local to this file.

A test should check three things. A message with a null uniqueId is neither flashed-by-viewing nor counting down while flashViewing is null. With two such messages, only the one whose id matches the viewed dto gets the countdown. Messages that do have a uniqueId still match by uniqueId.